Cached ad selection is broken in several ways. Banner requests do not reach the cached-ad lookup at all. The hidden .nomedia file in an ad folder can be picked as an ad. With a single cached candidate, the reported target app is wrong. Every returned advert points to a path with the filename repeated, so the file cannot be opened. Bundled default ads are never recognised when they are copied out. Each ad type, banners included, should return a real cached file with the right target app, so that ads display and the already-installed filtering works.

Right now the ad-type switch routes INTERSTITIAL, APPSPOT and VIDEO into the branch that lists the cached folder and builds a wish list. BANNER is not among those labels, so banner requests probably never reach this selection. The loop over the folder accepts any regular file whose name is not a substring of the installed-apps string. That lets the hidden .nomedia marker count as a candidate. Adding BANNER to that group and also requiring !f.isHidden() fixes both, and leaves the installed-apps and apk-prefix rules as they are.

The path bug comes from the Advert constructor. It sets filepath to selectDir(adType)+"/"+filename. It then checks the concatenated string for null, which can never be null, and appends "/"+filename a second time. I will keep the folder as a File, build the path only when selectDir returns non-null, and leave filepath unset for an unknown type. Because the constructor now prepends the folder, callers must pass a bare name. The server-download path currently passes cachedFile.getAbsolutePath(), so it has to pass getName() instead. The other call sites already pass names from the selection list. The single-candidate branch takes fileData[1] as the target apk. The multi-candidate branch uses the part before the first "_", so the single case should use fileData[0] as well. As a side effect, a name without "_" no longer throws there.

When default ads are copied, getResourceName returns a fully qualified name with the package and type in front. After splitting on "__", temp[0] therefore never equals "defban", and the default prefixes never match. getResourceEntryName returns only the entry name, so the prefix comparison works as intended without having to strip the qualifier by hand.

Tests should check the following. A banner request returns a cached file. A folder holding only .nomedia plus an installed app's ad returns nothing. A single candidate such as "com.x_1.png" reports "com.x" as its target. An advert's filepath equals folder plus "/" plus name, with exactly one filename. A downloaded ad yields the same form. Default resources are recognised and copied into the right folder.